The FenneVan menu view model provider is typed against the unclear names `h0.c.b` and `n0.a.a`. Readers can't tell what these contracts mean, and it stays out of step with the regular injection setup. It should rely on the standard Dagger factory and javax.inject provider types, like its sibling providers.

Right now `FenneVanMenuViewModelProvider` implements `h0.c.b`. It holds its `FenneVanRepository` source as an `n0.a.a<FenneVanRepository>` field, set in the constructor. Both names are unclear. They force anyone reading or wiring this class to guess that they mean a factory and a provider. I'm moving it onto `dagger.internal.Factory` and `javax.inject.Provider`. The input, message, settings, reason, favorite, blog and dashboard factories get the same treatment, so the whole set stays consistent. The body stays as is: it only stores the provider. I'm keeping `Factory` raw to match the siblings rather than adding a type parameter here alone.

Every caller that builds this class now has to hand it a `javax.inject.Provider`. The component or module code that constructs it probably needs a look so it compiles against the new constructor. A test should build the provider from a stub `Provider<FenneVanRepository>` and check that the produced view model uses the repository returned by that stub's `get()`.